An IFrame widget that is rebound in a recycled view holder keeps the pixel height of whatever widget used the holder before. A widget with no positive configured height then shows the wrong size. When no height is configured, the web view should fall back to its normal layout height.

In bind, IFrameViewHolder writes configuredHeight.dpToPx() into the web view's layout params only when configuredHeight is non-null and positive. In every other case it leaves lp.height alone. View holders are recycled, so after one bind sets a fixed height, a later bind for a widget with null or zero height inherits that fixed height instead of the layout's own value. I could hard-code a fallback such as WRAP_CONTENT. I'd rather remember the height the layout actually gave the view, so the XML stays the single source of truth.

I'll store that value in a nullable field the first time bind runs, before anything overwrites it. From then on I assign lp.height on every bind: the converted configured height when it is positive, otherwise the stored value. The field belongs to one holder instance, so each recycled holder restores its own original. The layoutParams reassignment stays as it is so the change takes effect. A test should bind a holder with a positive height, rebind it with null and then with 0, and check that the height returns to the original layout value each time.